Choosing a file from the Downloads provider can crash the app. Some devices return a document ID that is not a plain number, such as one prefixed with "raw:" that already holds a file path. Resolving a file path should use that path when present, and otherwise fail softly instead of crashing.

Today the "com.android.providers.downloads.documents" branch assumes docId is numeric. It passes Long.parseLong(docId) to ContentUris.withAppendedId on "content://downloads/public_downloads" and then queries getDataColumn. On providers that hand back IDs like "raw:/storage/.../file.jpg", or any other non-numeric form, parseLong throws NumberFormatException. That exception is probably not caught higher up, so the picker flow crashes.

I first check for the "raw:" prefix and return the rest of the string, since it is already an absolute path and no lookup is needed. For any other non-numeric ID I catch NumberFormatException around the parse and query and return null. Returning null matches what the primary-storage branch already does when it cannot resolve a path. Callers probably handle null, but that still needs a look. I keep the catch narrow so that errors from the query itself still surface. Tests should cover three cases: a "raw:" ID returns its path, a numeric ID still goes to the query, and a non-numeric ID returns null without throwing.